The UGC video list calls the networking library through cryptic short names: a one-letter scope launcher and one-letter parameter setters. This makes the request code hard to read and maintain. It should use the library's readable, descriptive API, with unchanged request behaviour.

Today `getData` in `MyVideoFragment` starts its coroutine with `f { ... }`, imported from `com.drake.net.utils.f`. It builds the `Get<UgcDataList>` request with `r(...)` for the numeric query values `pageNum`, `pageSize` and `ugcType` 3, and with `s(...)` for the string `m2oId`. Neither name says what it does. The same pattern shows up in other fragments and in the parameter builder classes, so I am moving them all to the readable names together. Here that means `scopeLife` for the lifecycle-bound scope and `param` for every query parameter, whatever its type.

I am choosing `scopeLife` over `scopeNetLife` so the original `f` semantics are preserved. The message fragment used a different helper, `x`, and maps to `scopeNetLife`, so the two launchers are probably not interchangeable. I still need to confirm that `param` has overloads for both the Int and String values, so that `userId` resolves correctly. A check should confirm that the request URL carries the same four query keys and values as before, and that a refresh still replaces the list while later pages still append.